Several add-item screens (alerts, announcements, waste announcements) each repeat the same block for sending a form: show loading, call the API, then close with RESULT_OK on success or show the error dialog. This duplication drifts easily. The submit behaviour should be shared and identical on every screen.

Today AddAlertActivity builds a JsonObject request and then runs its own submit routine. It calls showLoading, launches in lifecycleScope, and wraps getApiService().saveAlert(request).toResource() in a try/catch that turns exceptions into Resource.Error. It then calls hideLoading. On Resource.Success it sets RESULT_OK and finishes. On Resource.Error it passes the result to ErrorDialogHelper.handleError. AddAnnouncementActivity and AddAnnouncementWasteActivity have the same block, differing only in which API call they make. Since all three extend BaseActivity, I move the block into a generic BaseActivity method. It takes a suspend lambda returning app.api.ApiResult<T>, so each screen passes only its call.

I keep a lambda rather than a ready result so the call still runs inside the coroutine. I also keep it rather than a Resource so the toResource conversion and exception catching stay in one place. The behaviour has to stay exactly as it is. Loading must be hidden before branching, and the error dialog must get the activity as context. Once the block is gone, AddAlertActivity no longer needs the Activity and toResource imports. Resource, lifecycleScope, launch and ErrorDialogHelper may still be used elsewhere in the file, so I need to check before removing those imports. A test should cover three cases for each screen: success gives RESULT_OK and finish; an error result shows the dialog and keeps the screen open; a thrown exception also reaches the dialog.